The Unicom history load-more and refresh classes are hard to read. Their constructor parameters have meaningless names like paramUnicomHistoryListener, and throwaway locals such as localThread hide simple steps. Clean these up so the code is easier to maintain, without changing how paging, fetching or UI updates behave.

In UnicomLoadMoreRunnable, the constructor takes a parameter called paramUnicomHistoryListener and stores it in listener. The run method checks that listener.activity.device is not null. If it is set, it assigns a new UnicomLoadMoreThread to a local localThread and starts it. If there is no device, pageStart stays as it is and nothing is fetched. None of these names say what the value is. I'll rename the parameter to listener, which matches the field. I'll also drop the local and start the thread in one expression. The null-device guard stays exactly as it is.

The same pattern appears in UnicomRefreshRunnable, UnicomLoadMoreThread, UnicomHistoryListener and UnicomLoadMoreUiRunnable, so I'll clean those up together to keep them consistent. Some of that cleanup collapses temporaries in the load-more thread. There I have to keep the order the same. pageStart must be incremented before setPageSize multiplies pageSize by it. historySet must still be assigned on the worker thread before the UI runnable is posted. A quick check should confirm that a null device still starts no thread, and that load-more still requests the same row count as before.